The view bindings for the order comment item, and for several activities and fragments, look up views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. Bindings and `@BindView` annotations should refer to the real `R.id` constants so the code compiles. Each lookup should still find the correct view from the layout.

`OrderCommentItem_ViewBinding` sets `productImage`, `productName`, `productScore` and `productComment` by calling `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.product_image`. The matching `@BindView` annotations in `OrderCommentItem` use the same odd `ViewIds` path. Android puts view ids on `R.id`, so I'll switch each reference to `R.id.<name>` and leave the resource name, field description string and expected type unchanged. The comment field must still be an `UnPasteFormatEditText`. Wrapping or aliasing `ViewIds` is not worth it; the standard constant is the clear choice.

The same pattern shows up in `FriendVerifyActivity_ViewBinding`, `AffirmActivity_ViewBinding`, `ReleaseDynamicsActivity_ViewBinding`, `EnterPwAndCodeFragment_ViewBinding` and probably other files. Every `castView` call has to use the same id as its `findRequiredView` call. `OrderCommentItem` also calls the image loader with `z0` and `B()`, which probably mean `placeholder` and `fitCenter`, so those need fixing too. A test should inflate the comment item layout, bind it, and assert that all four fields are non-null and have the expected types.